The provider fields in RouteSessionFactory have names that do not match what they supply. `connectionProvider` actually yields an AuthHeaderInterceptor, `routeProvider` yields a CertificatePinner.Builder, and `settingsProvider` yields an HttpStatusInterceptor. The builder parameter `clientConfig` is misleading in the same way. Because the providers are matched by position and cast without any type checks, these names make it easy to wire the wrong provider into a slot and only find out through a ClassCastException at runtime. Please name each field and parameter after the dependency it supplies. The class's behaviour should stay exactly the same.

This factory holds an AppModule and three untyped javax.inject.Provider fields. In get() it calls each provider, casts the results to AuthHeaderInterceptor, okhttp3.CertificatePinner.Builder and HttpStatusInterceptor in that order, and passes them to the static provideRouteSession. That method delegates to module.provideOkHttpClientBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already warns that providers match by constructor position and that a mismatch throws ClassCastException.

The names work against that warning. `connectionProvider`, `routeProvider` and `settingsProvider` describe nothing that the casts produce. The static method calls its CertificatePinner.Builder argument `clientConfig`, which suggests a different type altogether. Anyone constructing this factory by hand or through create() has to read the cast lines to learn which provider goes in which slot. Since the Provider type is raw, the compiler cannot help.

I will rename the three fields to `authHeaderInterceptorProvider`, `certificatePinnerBuilderProvider` and `httpStatusInterceptorProvider`. Each name is taken from the type it is cast to. I will keep the position of every field as it is. The same names will go on the constructor parameters and on create(), and `clientConfig` becomes `certificatePinnerBuilder` in provideRouteSession. A stronger fix would be to give the providers type arguments so the casts go away. That changes the public constructor and create() signatures from raw to generic types, and it could affect callers elsewhere, which I would need to check. Renaming is the low-risk step the task asks for: the signatures stay source- and binary-compatible, because parameter names are not part of either.

Edge cases are few, since this is purely a rename. The argument order is unchanged everywhere. Constructor position one is still the AuthHeaderInterceptor source, two is the CertificatePinner.Builder source and three is the HttpStatusInterceptor source. The null check through checkNotNullFromProvides stays exactly where it is. I also need to rewrite the get() comment to use the new names. Otherwise it will point at fields that no longer exist, which would be worse than the old, merely confusing, names.

As for other places to touch, callers pass arguments by position, so they should not need to change. I should still search the project for anything that reads these fields by name, for example through reflection or in tests. The same kind of misleading names probably exist in similar factories, and that deserves a look, but it is outside this change.

A test should pin down the wiring rather than the names. It should build the factory with three providers that return distinct instances of the three types and a stub AppModule. It should then assert that get() passes them to provideOkHttpClientBuilder in that order and returns the builder the module gives back. A second case can check that a null return from the module still fails in checkNotNullFromProvides. Swapping two providers should still raise ClassCastException, which confirms that position, not name, drives the behaviour.